The firework-spawning helper holds the firework's meta in a local variable with the terse name "fm", which reads poorly next to the clearly named "effect". Give it a descriptive name so the method is easier to follow. Spawned fireworks should behave exactly as they do now.

The helper spawns a Firework at the given location, reads its FireworkMeta into a local called fm, and handles the random cases: black stands for a random colour and a null type for a random type. It then builds a FireworkEffect from the flicker, type, trail, fade and colour arguments, adds it to fm, and writes fm back with setFireworkMeta. The comment at the top notes that the effect only applies once the meta is written back. The code works; the problem is that "fm" is cryptic beside "effect".

I am renaming fm to meta at its declaration and at both uses, addEffect and setFireworkMeta. The variable is local, so nothing outside the method is affected. I keep the write-back call exactly where it is, after addEffect, because the effect needs it. No test is needed beyond checking that it compiles and that a spawned firework still shows its effect.